In MARecognize, the camera-capture intents are built from the hard-coded string "android.media.action.IMAGE_CAPTURE". This should be the framework's named constant so the intent is explicit and easier to read. It is part of a wider cleanup that removes magic values from the recognition flow.

MARecognize has two places in its recognition entry points that fall back to taking a photo. Both store the callback in MABjCaPlugin.callbackContexta and create an Intent from the literal action string "android.media.action.IMAGE_CAPTURE". They then build an "images" directory under the root path. The string works, but a typo in a literal would only surface at runtime, and readers have to recognise the action by its text. MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for that action. Swapping it in leaves the intent and everything after it unchanged. I may need to add an import for android.provider.MediaStore if the file doesn't already have one.

I'm touching only the intent constructor and not the surrounding path handling. This goes with related cleanups in MainActivity, where bare 0 and 2 become RESULT_CANCELED and IDENTITY_CARD. There is nothing new to test beyond checking that the camera still launches from both branches.